The gallery grid screen does not compile against the public support library. It calls classes and methods with unclear names, such as android.support.v4.content.a_2 and the android.support.v7.app.c.a builder chain. It also relies on wallpaper, ad-restriction and setup helpers that are not defined under the names it uses.

It should build cleanly and keep its current behaviour. That behaviour covers setting a wallpaper from a photo through the "set as" chooser or the system picker. It also covers asking for storage permission, with an explanatory OK/Cancel dialog, before saving a photo. Neither the save nor the wallpaper flow can be used or tested until the screen compiles.

The grid activity currently decides at class load whether wallpaper actions are on via AdUtils.isRestricted(). Its wallpaper path branches on WallpaperHelper.isChooserSupported(), and when the chooser activity is missing it falls back through hasFallbackHandler() and showFallback(). onCreate calls setupViews(). The save path checks storage permission through android.support.v4.content.a_2. It builds its rationale dialog from android.support.v7.app.c.a using one-letter methods. None of these resolve against the support library's public API, and the helper names do not match what the project's helper classes expose.

For the support library calls, I map each one to its public equivalent. The permission check becomes ContextCompat.checkSelfPermission. The rationale becomes an AlertDialog.Builder with setMessage, a positive button (android.R.string.ok) and a negative button (android.R.string.cancel), both wired to the same RationaleClickListener, then create().show(). The content screen gets the same AlertDialog treatment, so the two rationale dialogs stay consistent.

For the helpers, I point the calls at the names the helper classes actually offer. Wallpaper enablement reads AdUtils.isWallpaperDisabled(), a build-time flag that is currently false. The old-device branch asks WallpaperHelper.prefersChooser(), which checks whether any activity handles ACTION_ATTACH_DATA for images. The ActivityNotFoundException fallback uses hasExternalHandler() and launchExternalHandler(), which resolve and start ACTION_SET_WALLPAPER. I could write local private helpers in the activity instead. Keeping this logic in WallpaperHelper and AdUtils lets the content screen and the tests share one definition. onCreate switches to setupActivity(); I still need to confirm that method exists on MivorioActivity with the setup this screen expects.

Some edge cases need care. The condition Build.VERSION.SDK_INT >= 9 short-circuits, so prefersChooser() only runs on very old devices, and I leave that ordering alone. The fallback must still return after launching the system picker, and it must only launch when hasExternalHandler() reports a resolvable activity. Otherwise the code drops through to whatever follows, as it does now. pendingPosition has to be set before the permission check, so onRequestPermissionsResult can still apply the save. wallpaperEnabled stays a static evaluated once, so the flag's value at class load is what counts.

Tests, probably under Robolectric, should cover several paths. A long press followed by the save item, without storage permission, should show the rationale dialog with the file_save_permission_request message. With permission granted, the save should proceed for the chosen position. Choosing the wallpaper action should start the "set as" chooser. When that chooser is missing but the system picker resolves, the test should see ACTION_SET_WALLPAPER launched.